The locked duration reported by KeyguardStateTracker leaves out time the device spends in deep sleep. A phone left locked and asleep overnight therefore reports a much shorter locked time than actually passed. The locked duration should reflect real wall-elapsed time since locking, including sleep.

Today the tracker stamps lockedSinceMillis with SystemClock.uptimeMillis() when the lock state flips to locked. getLockedDuration() subtracts that stamp from the current uptime. Uptime pauses during deep sleep, so any period the device is asleep while locked disappears from the result, and the comment says so openly. That is the cause: the clock choice, not the logic. Switching both the stamp and the read to SystemClock.elapsedRealtime(), which keeps counting through sleep, fixes it. Wall-clock currentTimeMillis would also include sleep, but it can jump when the user or network changes the time, so it is a worse fit.

Both call sites have to change together. A stamp from one clock minus a reading from the other would give nonsense. The comment needs rewording too. The unlocked path still resets to 0 and returns 0, so that is unaffected. Other code might probably read lockedSinceMillis directly and still assume uptime, which needs a look. A test should lock, advance elapsed realtime further than uptime (to simulate sleep), and check that the duration follows elapsed realtime.